Activities call a shared window, language, status-bar and network helper through a class and methods with unclear names such as E1, H1 and P0, where one name covers two unrelated jobs. Call sites should read plainly, and screen setup must behave exactly as it does now.

In this second language screen, onCreate calls b_2.E1(this) before setContentView. Then it reads the saved language with b_2.getSavedLanguage(this), replacing the "en" default before any item is marked. Across the activities, H1 is sometimes called with a status bar color value and sometimes with a language. That is probably an overload that hides two different jobs, and P0 gates native ad loading on connectivity. I am moving the helper to a readable home, app.util.AppUtils. E1 becomes setupWindow, H1 splits into setStatusBarColor and applyLanguage, and P0 becomes isNetworkAvailable. getSavedLanguage keeps its name.

This is a pure rename. Call order must stay the same. In this file that means window setup, then setContentView, then reading the saved language before updateConfiguration. Every caller of b_2 has to move in step. That includes the Kotlin SettingsActivity. It also includes the other LanguageActivity, whose comment still names setupActivity and should say setupWindow. The build should compile with no reference to b_2 left. A check should pin down that the saved language is still the marked item on this screen.